TripShareDialog calls its fragment transaction and AlertDialog builder through short, unclear method names like a, o, aM and gX. This makes the dialog code hard to read and check. It should use the standard, descriptive support-library method names instead, matching the other dialogs being brought in line.

Right now TripShareDialog looks for an existing fragment under "trip_share_dialog_tag" and, if one is found, passes it to transaction.a. Its onCreateDialog builds an AlertDialog through o, aM, a and gX. From how they are used, these are probably remove, setTitle, setView, setPositiveButton with R.string.done and DialogDismissListener, and create. Other dialogs such as SubscribeDialog, UpdateEmailDialog and RideConfirmDialog are moving from the same short names to the readable ones. I'll do a straight one-to-one rename here too rather than restructuring the builder chain, so behaviour stays identical.

The one thing to be careful about is that each name maps to the same call. The a(int, listener) on the builder has to become setPositiveButton, not setNegativeButton. I would also check that the rest of the project compiles against the descriptive API. A test should confirm that the dialog shows the view model's title, the custom view, and a positive "done" button that dismisses it. It should also confirm that an existing fragment under the tag is removed before a new one is shown.